The main screen no longer builds against the shared modules it depends on. Their APIs changed: the speed-test screen, splash screen and Kochava reporter expose different entry points, and `MessageDialog` now takes its flags and callbacks positionally instead of relying on defaults. The main activity has to be brought back in line without changing what users see. That means the connection-failed and server-unavailable dialogs still offer reconnect, and speed-test and splash navigation still work, including from deep links. Separately, deep-link auto-connect needs to be callable from outside the main activity.

Right now the main activity opens the speed test with `NetworkTestActivity.launch` from the home tile and `launchFromDeepLink` from the deep-link path. The "check" action starts the splash with `SplashActivity.start(this, true)`. Clicks and connected-ad shows are reported through `KochavaReporter.instance`. The two error dialogs are built with only a title, a tip and a trailing button lambda. None of these forms match the shared code any more. The speed-test entry points are now `startForResult` and `startWithAutoStart`, the splash one is `launchSplash`, and the reporter singleton is `INSTANCE`. `BaseActivity` is being moved onto the same new forms, such as `VpnTestLogger.instance` and `logInfo`, so this file has to follow.

For most calls this is a one-for-one rename with the same arguments. The speed-test tile still clears the red dot and still reports `st_entrance_click`. The `performClick` tag check in front of `user_click_connect` keeps its behaviour; only the reporter's receiver changes. Switching the home tile to `startForResult` means the speed test now comes back with a result. Whether the main activity needs to handle that result still needs a look. For this change I only keep the launch itself working.

`MessageDialog` is the call that needs some care. `BaseActivity` now passes two booleans, then an on-dismiss lambda, then the button lambda. The trailing lambda in my two error dialogs still binds to the button callback, so `it == 0` still leads to `doReconnectAfterError()`. I can't lean on defaults, so I pass `true, true` and an empty dismiss lambda. The network-error dialog in `BaseActivity` used to pass one `false` and now spells out a following `true`, which suggests that second flag defaulted to true. I believe the first did too, but I should check the constructor before assuming the dialogs keep their old cancel and dismiss behaviour. An empty on-dismiss is right here, because neither dialog did anything on dismiss before.

`autoConnectByDeepLink` loses its `private` modifier so a deep-link handler outside the class can call it. I'm making it public instead of internal to match how the caller reaches it. Its body, a 1 s wait and then a connect only when no block dialog is showing and nothing is connected or connecting, stays as it is. `speedTestByDeepLink` is already internal and only swaps its launch call; its `deeplink_action` report stays the same.

A test should first confirm the module compiles. Then it should check that the failed and unavailable dialogs still call reconnect on button 0 and that dismissing them does nothing extra. It should also cover the deep-link speed test honouring `showAuto`, the "check" action opening the splash with `true` and then showing the quality dialog, and the connect-click event still being skipped for programmatic clicks.